The scanned-device list and the main screen set text colours with raw numbers (ARGB hex literals, or -1 for white) that need a comment to explain them. I want them written so the intended colour reads directly, with the list looking exactly as it does now.

In the device list adapter, each row's deviceName gets 0xFFFFFFFF and deviceAddress gets 0xFF888888, and a comment above them explains the ARGB layout. Elsewhere, PXPMain sets deviceNameView to -1 (also white) and passes a bare 0 as the mode to getSharedPreferences. Nothing is broken. The colours just have to be decoded by the reader. I'll use android.graphics.Color's WHITE and GRAY, import Color, and drop the comment, since the names now carry that meaning. PXPMain gets the same treatment: Color.WHITE, and Context.MODE_PRIVATE for the preference mode.

I could move these into colour resources instead. That adds a resource file and a lookup through the context for what are fixed literals, so named framework constants are the smaller step. The one thing to check is that Color.GRAY really equals 0xFF888888, so the address shade does not shift. A test should assert that both row text colours, and the main screen's device name colour, match the old integer values exactly.